The location listener registrar in the guidance2 package registers its task dispatcher for guidance events from the camera module. That is the wrong event type. Location listeners should receive the location-fix result instead, so that guidance reacts to actual location fixes rather than camera guidance events.

Right now LocationListenerRegistrar builds a one-entry ActivityMap. That entry keys a TaskDispatcher on GuidanceEvent from app.camera and wires it with the MAIN executor, the provider scope and a binding executor. The result is registered with the ListenerRegistry dispatcher. A location registrar should not depend on the camera's event type. The dispatcher's element type needs to be the location-fix result, ResultWrapper from app.locationfix.

I'll swap the import and use ResultWrapper in both places: as the map key and as the TaskDispatcher's first argument. The two must stay in sync or lookups by class will miss. The executor, scope, binding and the trailing 2 stay as they are. Other code that posts events into this registry probably also needs to post ResultWrapper now, and I still need to check that. A test should register the listener, publish a ResultWrapper, and confirm it is dispatched. It should also check that a GuidanceEvent no longer reaches this dispatcher.